The stay details screen builds its launch intents and names its tabs, but it never lays anything out or prepares the data behind it. Opening a stay from search results, from a trip, or from a stay location shows no photos, name, summary or rates. The price-alert toggle on the page also has nothing to answer it. The screen should show the stay's photos and name above Summary and Rates tabs. It should load the right data for each way it can be opened, and it should create or delete a price alert for the stay, asking signed-out users to sign in first where alerts are gated.

Right now `HotelResultDetailsActivity` is a `BaseActivity` that implements `HotelResultDetailsListener`. It has a tab enum whose entries carry tracking keys and companion builders that fill intents with extras such as `EXTRA_SEARCH_ID`, `EXTRA_CALLER_ACTIVITY_INFO` and `EXTRA_PRE_FILTERING`. Nothing in the class reads those extras back. There is no `onCreate`, no binding and no view model, so the screen has no content and no state for its fragments to share. The price-alert toggle expects a `PriceAlertToggleListener`, and the activity is not one.

I'll inflate `HotelDetailsBinding` in `onCreate` and inject `HotelResultDetailsViewModel` with Koin's `viewModel()`. The summary and rates fragments should read this activity's instance rather than each building their own. A shared model means one search and one hotel result feed both tabs, and the header can observe the same `hotelSearchResult` and `hotelModular` data.

Setting up the model depends on how the intent was built. The stay id comes from the selected result's `hotelId`, then the request's `pinnedResultId`, then a simple location id, but only when the request's location type is `STAY`. If `EXTRA_UP_REUSES_EXISTING_SEARCH` is present, the screen runs fully independent with the optional pre-filtering. If pre-filtering and a search id are both present, it attaches to the running search. Otherwise it takes the trips path, which starts the search of the request. All of this is guarded by `operationMode == NONE`, so recreation after rotation keeps the model's state instead of restarting a search. If either the request or the stay id is missing, no setup happens at all. That case deserves a look, because the header would then only show whatever the selected result provided.

The header reads the intent's result into the photos straight away, then refreshes the name and photos from the view model's observers. Modular photo data also goes to the photos when it arrives. The tabs use a `FragmentStateAdapter` over `HotelResultTab.values()`, and `TabLayoutMediator` supplies the Summary and Rates titles. Both fragments get a `LannenexSearchInfoBundle` for the hotels vertical on the "details" page. Its account type is enterprise when the PwC cart is enabled, K4B in business trip mode, and personal otherwise. I compute that bundle on access so it reflects settings at fragment creation.

For price alerts, the activity becomes the toggle's listener. When `Feature_Gate_Price_Alerts` is on and the user is signed out, it goes through `PriceAlertSignInLauncher`. Otherwise it creates the alert inside `doIfOnline`. The sign-in result launcher has to be a property, because registration must happen before the activity starts. It creates the alert only on `RESULT_OK` with non-null data, so a cancelled sign-in leaves no alert behind. Creation needs the view model's `stayId`, and deletion passes the alert id through. Alongside this, the bottom bar inside `HotelDetailsBinding` becomes the saved-items variant, `PriteNorSavedItemsBottomBarBinding`. Any other code touching `priteNorBottomBar` should be checked against the new type.

Tests should cover each intent shape choosing its setup mode, including that the stay-location id is used only for `STAY` locations. They should check that a recreated activity does not set the model up again, and that the tab titles appear in enum order. On the alert side, a signed-out user with gating on should go to sign-in rather than create an alert. A non-OK sign-in result should create nothing, and a signed-in user should create the alert for the model's stay id.